The test, training and deal screens each name their loading, error and message view callbacks differently (dismissLoading, onFailed, onRequestStart, onMessage and so on). We want one shared set of callback names across these views so presenters and screens are easier to read and keep in sync.

Right now this activity overrides dismissLoading, which calls hideLoading4, plus three empty callbacks: onFailed, onRequestStart and onMessage. The view interface it implements is being moved to common names, probably through a shared base view. So these overrides must follow or the class will not compile. I am renaming rather than adding forwarding methods so that there is one name per callback. dismissLoading becomes hideLoading, onRequestStart becomes showLoading, onFailed becomes showError, and onMessage becomes showFailure. The bodies stay as they are. hideLoading still calls hideLoading4, and the other three stay empty.

The same rename has to go through the sibling test activities and the training fragments. I also need to check the presenters, which probably call the old names. The mappings need care, because in some screens the old names line up with the new ones differently. A compile check plus a test is the real guard here. The test should confirm that triggering the presenter's finish path still ends in hideLoading4 on this screen.